Quinque items of this kind misbehave outside a pure client. On a dedicated server, checking for the Control key reaches for the client window, which the server does not have. In single player, client and server share one Item instance, so one right-click runs the behaviour twice. That shifts the shared click counter and can put parts out on both sides. I want one click to act exactly once, on the server. Holding Control should simply count as not held where there is no window. Parts should be taken in only for the entity that put them out.

Right now func_77659_a runs the same logic whatever side calls it. It checks count % 2 and then toggles isActive, and count rises on every call. Since isActive and count live on the one Item object that every stack shares, and the integrated server runs in the same process as the client, one right-click reaches this code from both the client world and the server world. Each click then advances the counter twice and toggles state on both sides. Separately, isHoldingCtrl always calls Minecraft.func_71410_x() and InputMappings. Those are client-only, so any server-side path through it on a dedicated server is a problem.

The fix that fits the shared-state design is to let only the server act. At the top of func_77659_a I return the parent's result when worldIn.field_72995_K says the world is remote. That way the counter and the parts are driven once per click, from the authoritative side. For isHoldingCtrl I short-circuit on FMLEnvironment.dist == Dist.CLIENT before touching Minecraft, so on a dedicated server Control never counts as held. In single player the integrated server still reads the local window, which is what the player expects. Sending key state from the client would be more correct for remote players, but it is a larger change. The sibling Kagune, Doujima and Tsukiyama items get the same two guards so they all behave alike.

I also add a user field holding the entity whose parts are out. The idea is that the inventory tick only takes the parts in for that entity, and not for whoever else happens to tick the shared item. The places that activate and deactivate in this class and its subclasses still need a look, so that user is set on activation and checked in the tick. Tests should confirm three things: a single click toggles exactly once in single player, a dedicated server never calls client classes from isHoldingCtrl, and another holder's tick leaves the user's parts alone.